The electric recharge fragment's click handler has redundant `as Context?` casts where `mBaseActivity()` is passed to `ToastHelper.shortToast`. Related fragments carry similar needless casts. They add compiler warnings and noise. The wanted result is the same toast behaviour with no pointless casts.

In `onClick`, the closure checks that `inputAccountView` has text and then that `checkBox` is ticked. When either check fails, it shows a toast through `ToastHelper.shortToast(fragment.mBaseActivity() as Context?, ...)` and returns. `mBaseActivity()` probably already returns an activity, which is a `Context` subtype. So the upcast to `Context?` does nothing at runtime, and Kotlin flags it as a useless cast. Dropping the cast and passing `mBaseActivity()` directly keeps both the hint toast and the "您需要阅读并同意充值须知。" toast exactly as they are.

I could leave the casts and suppress the warning, but the same pattern shows up in the view-model closure. `MyAccountListRootFragment` has a similar `as Serializable` cast. Cleaning them all up together is simpler. Where `Context` is no longer referenced, its import should go too, and this file's imports still need a look. A compile check is enough here; a UI test could confirm that both early-return toasts still appear.